The audio note recorder starts a new recording from its record button without first making sure the app holds the microphone permission. When the permission is refused, the screen just closes with no explanation, so the user cannot tell why nothing was recorded. The recorder should ask for microphone access whenever it is missing before recording. If access is refused, it should tell the user that the permission is needed, then close. The record, stop and save controls should keep working as before. After a save, the app should still open the newly created note.

Right now the recorder screen gets its callbacks from `AudioRecorderScreen` in `setContent`. The start-again callback stops any running recorder, deletes `audioFile` and the accepted marker, and resets `acceptedExists` and `hasRecording`. Then it calls `startRecording()` directly. Nothing on that path checks RECORD_AUDIO. The permission launcher's callback does start recording when access is granted. When it is refused, the callback only calls `finish()`, so the activity disappears silently.

I want one entry point that checks the permission before recording. `requestRecording()` will use `ContextCompat.checkSelfPermission` for `Manifest.permission.RECORD_AUDIO`. If the permission is granted, it calls `startRecording()` straight away. Otherwise it launches `recordPermissionLauncher`, whose granted branch already starts the recording. The start-again logic moves out of the lambda into a public `startAgain()` that ends in `requestRecording()` instead of `startRecording()`. The denied branch gains a long Toast with `R.string.audio_permission_required` before `finish()`. That string resource has to exist, and I need to add it if it is missing.

The screen is no longer built from an inline lambda. `setContent` now invokes `AudioNoteContent(this, 2.toByte())` with `currentComposer`. The byte argument's meaning is unclear from here. The button actions live in separate classes that call back into the activity. `ActivityAction` with kind 1 calls `startAgain()` only when `recording.value` is false and otherwise calls `stopRecording()`. Any other kind just stops. The Java `AudioSaveTask` now casts to `AudioNoteActivity` and calls `saveRecording()`. So `startAgain`, `stopRecording` and `saveRecording` must become public, and the state holders must be reachable from outside. I mark `recording`, `hasRecording` and `acceptedExists` with `@JvmField` so the Java side sees plain fields. I add `isAcceptedFileExists` as a read-only view, and `audioFile` loses `private`. I keep the check inside the activity rather than in each action class, so the launcher and its callback stay in one place.

A few neighbouring references need fixing as well. `OpenNoteRequest` now comes from the `unnamed` package, so it has to be imported. After a save, the request should carry `progress.localId` rather than `progress.value`. That matches how `CaptureNoteActivity` now builds `OpenNoteRequest(noteId)` from the created note's local id. The widget refresh call becomes `updateAllWidgets(noteWidgetIds, this, manager)`. It still runs on a detached `CoroutineScope(Dispatchers.IO)` so it outlives `finish()`. I should check that `updateAllWidgets` has that signature in the component.

On edge cases: `startAgain()` deletes the previous audio and the accepted marker before asking for permission. A user who refuses therefore loses the earlier take, sees the toast, and the activity closes. That is acceptable because they had explicitly asked to re-record. The resume path in `onCreate` is left alone: when `acceptedExists` was restored from the marker file, the save resumes. Pressing record while a recording runs routes to `stopRecording()`, which already handles a null recorder. Pressing it twice therefore does not start two recorders. If the launcher returns granted after a configuration change, `startRecording()` runs as before.

Tests should pin down several behaviours. With the permission already granted, the record action starts recording without launching the permission request. With it missing, the request is launched, and a grant leads to recording. A refusal shows the permission toast and finishes the activity. The record action during an active recording only stops it. The save action sets `acceptedExists` to true before its coroutine is launched. After a successful save, `openNoteRequest` holds the new note's local id.